Several tests wait for the first-run favourites seeding thread with their own copy-pasted polling loops, each with a different time limit. Some just carry on when time runs out. The tests should share one way of waiting that fails loudly when seeding never finishes.

Before deleting and recreating the database, this test polls the default shared preferences for has_init_general_app_data. It checks up to 250 times, 20 ms apart. If the flag is still 0 after that, the loop simply ends. The test then deletes data.sqlite while the seeding thread may still be using it, and any failure shows up later as a confusing database error. AppStartTest and GeneralAppSeedingTest have their own loops with other bounds, and PanelSupport already has a waitForSeeding built on AppTestRunner.waitFor. waitFor throws "condition not reached" instead of silently passing.

I'll move that helper into AppTestRunner and point every caller at it, including this test. That lets me drop this file's PreferenceManager import. The widget tests lose PanelSupport's copy, so they need a static import of the new one. The helper waits for the flag to equal 1 rather than be non-zero, which matches AppStartTest's assertion that seeding sets it to 1. The test should still see a fresh DatabaseHelper built on a clean file after seeding is done.